The job tests, such as the settings, atlas and VOD ones, each begin with the same setup. Each one starts the content server, puts the app on Wi-Fi through the connectivity shadow, fetches the base paths the way the splash does, and then runs the main looper until the URL it needs arrives. Each also carries its own private copy of the looper-waiting loop. Because of this duplication the copies can drift apart, and any change to the shared setup has to be made in every test. The tests should share one setup, one wait and one idle step, and keep the same behaviour.

Today the settings test's setUp starts ContentServer and takes the application from RuntimeEnvironment. It then sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, calls BasePathInteractorImpl.getBasePath with the config index URL, and waits until AppContext.getBasePath() holds "shezhi_url". The wait is a private await that loops up to 100 times. Each pass idles the main looper for 50 ms and sleeps 50 ms. The atlas test has the same block inline, and its own await and idle helpers. The VOD test repeats the same thing in its setUp. This is plain duplication with no reason behind it.

I'll move this into one shared test helper in the cn.ixtato package. It gets onWifi() to start the server, set Wi-Fi and return the Application, and basePaths(app, name) to fetch the base paths and wait for the named key. It also gets a public await and an idle that every test can import statically. I could use a shared base test class instead, but static imports keep each test's runner and shape as they are. The atlas test also keeps its inline setup inside the test method, which a base class would not suit well.

The shared await differs from the private one in two ways. It runs up to 200 rounds of idle(50), about ten seconds, where the old loop allowed 100 rounds. It also returns whether the condition holds, so callers can assert on it. I need to check that no test relied on the shorter timeout. basePaths ignores the result, as the old code did. onWifi returns Application, and that has to fit the settings test's app field and the atlas test's Context local. Once the inline code is gone I have to remove imports that no longer get used: ConnectivityManager, NetworkInfo, Looper, Duration, BooleanSupplier, RuntimeEnvironment, ShadowNetworkInfo, AppContext, BasePathInteractorImpl and ContentServer. The settings test no longer needs shadowOf at all. The other tests still import it and probably use it elsewhere.

No new test is needed. The existing job tests pin the behaviour down: if they still pass with the shared helpers, the settings screen still shows the cache size and the push options after the base paths load. The atlas and VOD flows should behave as before.